In AddNoteActivity, the code that saves a bitmap as a PNG under the app's external storage folder names its directory variable `file01`. That name hides what the variable holds, so the save logic is harder to read. The variable should be renamed to say it is the folder, with no change in behaviour.

In the success branch of the `result(boolean isSuccess, String msg)` callback, the code builds a File for the external storage directory joined with `ADSDK.appFlag`. It calls `mkdirs()` when that path does not exist. Then it builds a second File, `file`, inside that same path, named by `TimeUtils.createID()` plus ".png". The first variable is called `file01`, which reads like a numbered sibling of `file`, though it is really the parent folder. Renaming it to `folder` makes the existing comment about creating the folder before writing match the code.

This is a local rename inside the success branch, so no other code refers to it. I am not pulling `file`'s path out to reuse `folder`, since that would go beyond a rename. Behaviour stays the same: the same paths, the same `exists()` check and the same `mkdirs()` call. So no new test is needed. A build is enough to show every use was renamed.